The start page's list code in StartFragment still uses the old section API. That covers the section-set accessor, the item lookup by position, the plus flag, the object reference and the HomeSections target enum. Other parts of the project now expose these under new names, so this fragment no longer compiles against them. Update the fragment to the renamed API. Section attachment and click handling should behave exactly as before, including the ordinal-based routing for plus and non-plus entries.

StartFragment reads two things from the adapter's sections object. In the attach path it reads the sorted section collection and casts it to a TreeSet of Section. In onListItemClick it looks up the entry at the clicked position. It then reads a plus flag and casts the entry's target to HomeSections. For non-plus entries it reads the attached store object. The surrounding classes have probably renamed these members: the sorted set is now `sorted`, the positional lookup is `itemAt`, the flag is `loggedIn`, the payload is `store`, and the target enum type is Context2. The old names therefore no longer resolve.

The least risky fix is to switch to the new names one for one and leave the logic alone. Routing depends on `itemType.ordinal`, with 10, 11 and 14 on the plus side and 2, 4 and others on the info side. That only stays correct if Context2 keeps the same constant order as HomeSections, which I still need to check in its declaration. I'm keeping the unchecked TreeSet cast as well. Whether `sorted` still returns a TreeSet needs a look, because if it doesn't, the cast fails at runtime rather than at compile time.

The HomeSections import gives way to Context2, and other users of the old names elsewhere probably need the same update. A test should click entries at the ordinals that matter and check they still open the same destinations. Another test should check that attaching the list with sorted sections still works.